When an object identifier is built from TCI object-id elements, an element that has no number (its getElementAsNumber reports -1) ends up as a field numbered -1 rather than a field with no number. Such fields should carry no number, consistently across both construction paths.

In Objid, both places that turn TciObjIdElement entries into ObjidField instances wrap whatever getElementAsNumber returns in an Integer and pass it along with the ASCII name. For an element that only has a name, that value is -1, so the field records a real number -1. The comment in the first path even documents this. ObjidField accepts an Integer, and null there is probably how "no number" is represented elsewhere. With -1 stored instead, comparisons, encoding or printing probably treat the field as numbered.

I'll read the number into an int first and map -1 to null, otherwise box it as before. I'll do this in both loops, since the second one has the same pattern, and I'll update the comment. Then I'll check how ObjidField handles a null number together with a null string. That case could arise for a malformed element.

A test should pin down three things. A name-only element must yield a field with a null number. A numbered element, including 0, must keep its value. Both construction paths must behave the same.